Some names in ProgressBarAnimator describe nothing. The parameter of setStart is called onParams, and the update listener holds the animated value in intParam. Readers of the class and its Javadoc cannot easily tell what these hold. The names should say what the values are, with behaviour kept exactly as it is.

setStart(int onParams) assigns the value to the start field, and its Javadoc documents a parameter named onParams. That name says nothing about a starting progress value. In the listener that setDuration builds, intParam holds the animator's current value. It is passed to progressBar.setProgress and used to compute the percentage as intParam * 100 / end. I want both names to state their meaning. The parameter becomes start, which matches the field and the Javadoc text, so the assignment needs this.start to avoid writing the parameter to itself. The local becomes animatedValue.

This is a pure rename, so the arithmetic and the multiply-before-divide order stay as they are. The comments about truncation and about ofInt copying start also stay. The @param tag must change to the new name. setStart keeps its name and int signature, so callers probably need no change. A test should confirm that setStart still updates the field, by building an animator after calling it and checking that it begins at that value. It should also confirm that the percentage text is unchanged, for example 37 for 37 500 out of 100 000.